The comparator that sorts tabs oldest-date-first is named TabOrderComparator, yet tabs also carry a separate `order` field that holds their position in the bar. The name suggests it sorts by that position, which misleads readers. Rename it so the name says it sorts by date, and keep the browser test compiling and passing.

TabOrderComparator sorts tabs by date, oldest first, so that lastOrNull gives the most recently viewed tab. Its name collides with the Tab `order` field, which TabFragment's adapter sets to keep the list index in line with position (9999.0 at the front, midpoints in between). Anyone who reads sortedWith(TabOrderComparator()) would expect ordering by position, not by date. Renaming the class to TabDateComparator makes the intent plain. I want a rename, not a comparator that really sorts by `order`, because the callers rely on the date behaviour: TabFragment selects the newest tab, and the browser test checks which tab stays newest for the next start.

Every reference has to move with it. That means the class itself, the doc comment in TabRankComparator that names it, TabFragment's use when it picks a tab, and the import and assertion in this test. I should search the project for any other references that still need updating. The test's assertion stays the same: after sorting the stored items by date, the last one is still the google.com URL.